The process-wide registrar can only hold a handler and a pending task, so devices cannot be registered with the log server. A device should be registered under the log server's /user address, sending its details and its own id, with the answer reported back. This lets a failed registration be logged.

DeviceRegistrar currently keeps only a Handler and a pending Runnable behind its singleton. The session setup in another class builds the sender and needs to store the context, the log URL and the instance id on it, and the routing screen's callback needs something to call with the device's parameters. So the registrar gets a weak context reference, the url and the deviceId, plus a register method. The method posts the form-encoded params to url + "/user" through ApiManager with the form content type and hands the answer to the given ApiManager.Callback. I keep the context weak so this long-lived singleton does not hold on to an Activity.

When deviceId is set and the caller has not already put a device_id into params, I add it; a caller-supplied device_id wins. The map is changed in place. That matters because the same map is later sent to the log on failure, so that log also carries device_id. A test should check that an existing device_id is left alone, that a null deviceId adds nothing, and that the request goes to the url plus /user as a POST.